The nested class in AudioEffect that parses a native reply into a key and a value is called P, and its fields are called p and v. At call sites such as the beat-sync and next-track-info getters in AutoRemixEffect, these one-letter names say nothing about what the object holds. Please give the class and its fields descriptive names so callers read clearly. Keep the parsing behaviour exactly as it is, including which inputs yield null fields.

Right now AudioEffect.P has two byte-array fields, p and v, and a static fromBytes that fills them. It reads two native-order int sizes, keySize and valueSize, and then copies that many bytes into each field. It returns an instance with both fields null when the input is null, shorter than 8 bytes, has a negative size, or is too short for the sizes it declares. A size of 0 leaves that field null. Nothing about this is broken. The only trouble is that a reader of AutoRemixEffect sees ret.v and has to look up what v means.

I am making this a pure rename. The class becomes ReplyBlock, p becomes key and v becomes value, and the javadoc and the worked example in the header comment use the same words. I thought about adding accessors or turning the nulls into empty arrays. That would change the contract that callers rely on. For example, AutoRemixEffect checks ret.value != null before it wraps the bytes, and next-track-info returns value directly, which may be null. So the public fields and the null behaviour stay as they are.

Since P is public and nested, every reference to it has to change together. That includes the AutoRemixEffect call sites and probably others in subclasses or tests, so I will search the whole project for AudioEffect.P, .p and .v. A test should fix the round trip for a 14-byte block with keySize 2 and valueSize 4, giving key as bytes 8..9 and value as bytes 10..13. It should also cover null for a zero size, and both fields null for short or negative-size input.